The schedule screen's update handler, which reacts to like, registration, "mysession", and favourite or reminder events, calls the database through short, opaque method names such as c0, F, e, a, m, k0, n, v and t. These names are hard to read, and they do not match the library's documented API, so the code is brittle and hard to review. The handler should use the library's real, descriptive methods for opening the default instance, managing transactions, and querying. Its behaviour must stay exactly the same: which rows are updated, when commits happen, and which adapter rows are redrawn.

The handler in ScheduleDataFragment has four branches. The like branch and the final favourite/reminder branch loop over agendaList to find the entry whose get_id matches oldData. The register branch indexes agendaList directly by pos. The "mysession" branch looks up a stored Agenda record. Every branch follows the same pattern. It gets a Realm through Realm.c0(). If mRealm.F() is true, it calls mRealm.e(). It then calls mRealm.a(), changes fields on the managed objects, calls mRealm.m(), and finally notifies the adapter for the affected position. The "mysession" branch also builds a query with k0(Agenda.class), three n(...) filters on id, eventId and organiserId, and v() to fetch a single result.

The comments around these calls explain what they are meant to do. An open transaction is cancelled before a new one begins, and each row is committed before the adapter redraws it. That tells me c0 is getDefaultInstance, F is isInTransaction, e is cancelTransaction, a is beginTransaction, m is commitTransaction, k0 is where, n is equalTo and v is findFirst. The adapters use the same pattern and also call t where a list is built, which fits findAll. The names themselves are unclear. They only compile against a particular form of the library, and nobody reading the code can tell what they do without reasoning it out. That is the real problem: readability, and staying compatible with the library's public API.

I am not wrapping these calls in a helper or switching to executeTransaction, even though the repeated cancel/begin/commit block invites it. Either would change how transactions are scoped, and it would mix a behavioural change into what should be a pure rename. I will map each call one-to-one onto its named equivalent. The branching, the order of field writes, and the notifyItemChanged calls stay untouched. A later refactor can consolidate the transaction handling once this code reads clearly.

There are some edge cases where the rename must not change behaviour. In "mysession" the commit runs even when findFirst returns null, so the transaction opened just before the lookup always ends. That ordering has to stay as it is. The register branch still trusts pos as an index. An out-of-range value throws and is dropped by the existing catch, and the renamed calls do not touch that. The isInTransaction/cancelTransaction guard before beginTransaction must stay, because beginning inside an open transaction would fail. The filters in "mysession" keep the same field names, "id", "eventId" and "organiserId", and the same preference keys, KEY_EVENT_ID and KEY_ORGANISER_ID.

The same rename has to happen everywhere these short names appear, or the build ends up mixing APIs. AgendaAdapter and AgendaAdapter3 open the instance and build speaker queries with the same calls. FavouritesFragment uses m(...) for its equalTo on "id", which is probably a different overload, likely for a numeric id, so I need to check the argument type there. Other callers across the project probably use the same pattern and still need a look. The library dependency must expose the named methods, and I should confirm that before relying on them.

A test should pin down the observable results of each branch. A like event updates isLiked and likeCount on the matching row and redraws only that index. A register event updates registration_status, is_registered and registration_limit at pos. A "mysession" event changes only the stored agenda that matches the id, event and organiser, and it still leaves no transaction open when there is no match. A favourite event with an empty message sets isFav, and otherwise it sets reminder and duration. After each event, isInTransaction should be false.